When the control center panel has already been added to the window and is reopened, it shows stale content. This happens both when the user taps the floating bar and when the panel is shown again after a swipe. Shortcut slots the user changed in the settings screen and a newly chosen background do not show up. Reopening the panel should always reflect the current slot choices and background.

Today the floating bar's click listener calls showControlCenter only when controlCenterView is null. Otherwise it calls setActive(true) and makes the existing view visible. The show path of addControlCenterView(true) behaves the same way: it sets view.shown, makes the view visible and sets the floating icon's alpha to 0. Neither path rebuilds the panel's contents. Whatever initData last filled in (the shortcut icons, which shortcut containers are visible, the wallpaper drawable) stays on screen. A slot picked on the shortcuts screen, or a wallpaper_type changed in prefs, does not reach the next open.

The fix is to call controlCenterView.initData(true) in both reopen paths, before the view becomes visible, so there is no flash of old content. I'll reuse initData rather than tear down and re-add the window: it keeps the existing view and avoids the notification-access check in showControlCenter. I'll also update the comments to say "refreshed". Tests should open the panel by tap and by swipe and check that shortcutIcons[1] holds controlItems.get(1).icon and that the wallpaper drawable matches the resource. Then they should change a slot and wallpaper_type, swipe again, and check that the new values appear.